Two navigation problems need fixing. Opening the Player destination from the menu while nothing is playing leads to an empty player, when it should resume the last live channel if one exists. Separately, pressing Back to close a VOD overlay also counts towards the root exit gesture, so the app can exit unexpectedly.

Right now `navigate(destination)` treats Player like every other destination. It compares it with `route.value.destination` and switches, even when `route.value.playbackRequest` is null, which leaves the player screen with nothing to show. The repository already exposes `channelLibraryRepository.activeLiveChannel`, so when Player is requested without a playback request I can pass that channel to `playChannel` and return early. That reuses the normal playback path and avoids special-casing the player screen itself. If no channel is active, navigation just does nothing, which seems better than showing an empty player. I still need to check that `playChannel` sets both the route and the playback request.

For VOD, `onVodBackOverlayDismissed` currently calls `::onRootBack`. That means the Back press that closes an overlay also advances the exit sequence. Instead it should reset `exitBackPressSequence` to a fresh `ExitBackPressSequence()`, so closing an overlay starts the count over. Tests should check that Player with no request and an active channel starts that channel, that it is a no-op with no active channel, and that closing an overlay does not bring the exit closer.